Clicking a song in a list, such as a playlist's tracks or the search results, does nothing today. The clicked song should start playing, with the rest of that list as the queue, so that the lists actually lead to playback.

The Koin module builds the CrossfadePlayer and exposes its fallbackPlayer as "mainPlayer". It wraps that player in a single PlayerServiceHandler, which handles the sleep timer, swipes and seeking. No screen can reach the handler to start a song from a list, so the track rows only render text. I am giving the handler a narrow PlaybackController face with setQueue and playAt. Screens depend on that interface instead of on the whole handler with its timer state.

In the module I bind PlaybackController to the existing PlayerServiceHandler single. The new binding resolving the existing PlayerServiceHandler single means one instance, so the queue a screen sets is the same queueData the handler keeps. Declaring a second single that constructs its own handler would split that state. A test should resolve "mainPlayer" from Koin and play a clicked item through the screen helper. It should then check the item count, the current mediaId and title, playWhenReady, and that the handler's queue source is RADIO.